The base dialog class binds a layout that only offers a close button, so subclasses such as the edit-request dialog cannot place their own views inside a common frame. The shared dialog should provide a close button plus a content container that subclasses fill with their own layout.

BindingDialog currently inflates DialogViewBinding in onCreateDialog with no parent, since the AlertDialog's setView supplies the container, and wires closeButton to dismissDialog. Subclasses like EditRequestDialogFragment need their own views, such as a title, a call hint and cancel and call buttons. The present binding gives them no container to put those views in. I am switching the base to a frame binding that exposes closeButton and a FrameLayout called content. A subclass can then inflate its own binding lazily into binding.content with attachToParent set to true, and the close button keeps working the same way. That is better than every subclass copying the close button into its own layout.

The type of the lateinit binding property changes, so I need to check any subclass that reads fields from it other than closeButton. The lazy inflation in subclasses only works after onCreateDialog has assigned binding. So setupViews has to run after that point, and I should confirm it does. A test should check that the edit-request views end up inside content, and that the close button still dismisses the dialog.